The custom report PDF export does not build. Its calls into the shared report letterhead and the table-cell text drawing use parameter names those helpers do not accept, and its scoreboard row drawing only takes a non-null photo, although some students have no photo. The custom report should compile again and render the same header and scoreboard as the full report, including rows for students without a photo.

The custom report builds its letterhead with a `ReportHeaderInfo`. It passes the sections summary as `filtersSummary` and the page size as `width`. The full report helper uses `extraMeta` and `pageWidth` for the same header draw, and the header code reads `info.extraMeta` on its second-to-last line and takes `pageWidth: Int`. So the custom helper is just out of step with those signatures. For the name cell in the scoreboard, the call still uses `paint`, `horizontalPadding`, `verticalPadding` and an `rtl` flag. The full report calls the cell text helper with `basePaint`, `hPadding` and `vPadding` and no direction argument. I'm renaming the arguments to match and dropping `rtl`, so I don't have to widen the shared API for one caller. The text paint is already right-aligned, and the alignment stays `ALIGN_NORMAL`.

I'm also making the row's `photoUri` parameter a `String?`. The header's own photo drawing treats a null or blank URI as "no photo", and a student with no picture is a real case. I still need to check that the code inside the row that decides whether to draw a photo handles null rather than only blank. The test should export a custom report with sections and a mix of students with and without photos. It should confirm the sections line appears in the header and that rows without a photo render their name cell.